When the channel pushes its own delivery status for an order (order.deliveryStatus.push with status 16, meaning delivered), the tenant's local state does not keep that step the way it keeps the shop's own delivery steps. The order's send-goods bill should get the delivered step as send data, for both the send-goods record and the send-goods notice. That data should carry the channel's rider for the order, meaning the rider's name and phone as the channel reports them. Without this, a delivery the channel finishes by itself is missing from the bill's history, and nothing shows who delivered it.

Today the shop's delivery steps, cmc.disOrder.updateSendOrderDeling and updateSendOrderOK, reach the channel and are written as send data of the order's send-goods bill, one row per step. The existing test checks that two rows exist after those calls. The channel-initiated push through cmc.disOrder.saveSendOrderState is the gap. A deliveryStatus.push with status 16 probably does not end up as send data with the rider attached, so the local record shows only what the shop sent. To fill the rider in, the handler has to ask the channel for the order's delivery details through cmc.disOrder.getSendCannelDelivery, mapping shop_id to param.shoppingId and order_id to param.contractNbillcode, and copy the name and phone into the stored text.

I want to reuse the existing path that writes a step as bill data rather than build a separate writer for pushes. That keeps the stored shape the same as for shop-initiated steps: the same bill, the same state code, and both DisSgSendgoods and DisSendGoodsNotice rows. The push handler needs to resolve the bill from the channel's order id and map status 16 onto the same local step. An order without a bill should still keep nothing, as it does for the shop's steps. I also have to make sure the delivery lookup is configured per tenant like the other channel calls, with its host, version and secret.

The test extends the existing delivered-steps case. It stubs the channel's order with a delivery of name "Wang" and phone "1390", configures the state and delivery endpoints, and sends the push. It then checks that the third and fourth rows are the bill with state 4 for DisSgSendgoods and DisSendGoodsNotice. It also checks that exactly two data texts contain both "Wang" and "1390", so the rider lands in both rows and the earlier shop steps stay without it.